A subcontract user logged in under web.sub.contract.auth.mode=2 can still reach another contract's pages in the web cabinet by putting a contractId parameter on the page request. Such a user should stay on their own subcontract, as they already do elsewhere.

Right now, when a request carries a positive contractId, WebExecuter takes contract_current from the session. If its id differs from the one requested, it falls back to contract_general and switches when that id matches. It never checks the subcontract auth mode. The comment points to ActionSuper as the place where mode 2 keeps a subcontract on its own contract, so this path probably skips a rule that ActionSuper already applies. I mirror that rule here instead of inventing a new one. I read web.sub.contract.auth.mode from setup with a default of 1. I decide whether the user is a subcontract from logged_as_cid when it is set, and from the current contract when it is not. If the mode is 2 and that contract isSub(), I skip the switch entirely.

For the mode-2 subcontract case, the test requests ShowBalance with the other contract's contractId and checks that the page does not show that contract's title.